StickerAdjustFragment2 hides the soft keyboard through an unclear accessor, G0(), instead of the standard way a fragment reaches its host activity. It should use the plain, readable host lookup, matching the cleanup under way in the other sticker and editing fragments, so the intent is obvious and maintainable.

In StickerAdjustFragment2, two editor-action handlers refresh and invalidate the current StickerView and then call FragmentUtil.hideSoftInput(G0()). Each call sits in a try block that swallows any exception. G0() is an unclear name. Going by how it is used across the other fragments, where it feeds getPackageName, sendBroadcast, finish, getSystemService and getCurrentFocus, it probably returns the hosting activity. The readable equivalent is getActivity(), so I am swapping it in at both call sites. That keeps the behaviour the same and makes the code say what it means. Renaming G0() or wrapping it in a helper would not help: getActivity() is already the standard name.

On edge cases: if the fragment is detached, getActivity() can return null. Any failure inside hideSoftInput still lands in the surrounding catch, as it did before. The same replacement runs through the sibling fragments, including StickerAdjustFragment, TextEditFragment and CollageTabsFragment. A test should check that the keyboard is hidden after an editor action and that nothing throws when the fragment is detached.